The verify screen's view binding class, along with binding and fragment classes in several other modules, refers to resources through names like `R$id` and `R$layout`. Those names don't resolve against the generated resource class, so these modules fail to compile. The resource references should be written in the usual `R.id` and `R.layout` form so the modules build. Inflating and binding the verify layout should behave exactly as it does now.

`ActivityVerifyBinding` imports `R$id` and `R$layout` from `com.android.dahua.verifycomponent`. Its `inflate` passes `R$layout.activity_verify` to the inflater, and `bind` walks `patterncheck`, `tv_account_verify`, `tv_password_verify` and `tv_top` through `R$id`. The generated resource class probably exposes `id` and `layout` as nested classes of `R`. In source code those are reached as `R.id` and `R.layout`. A `$` name only matches if a top-level class with that exact name exists, and I don't expect one, so the imports fail. The fix is to import `R` once and qualify every reference through it. I'm not going to add aliases or separate nested-class imports, because a single `R` import is the idiom everywhere else.

Nothing else about the logic changes. The `missingId` block still sets `id` before each lookup, so a break leaves it naming the view that was being looked up. `inflate` still inflates with attach false and then calls `parent.addView` when `attachToParent` is true. The same rename is needed in the other modules' bindings and in `FaceAlarmBasicFragment`, and I still need to search the project for any remaining `R$` references. A test should confirm the module compiles and that `bind` on a layout without one of these views throws with that view's resource name.